On the install dispatch detail screen, if the teammates request is still in flight when the user leaves and the view is torn down, the response can still come back and touch a view that is gone. This can crash the app. The teammates request should stop delivering results once the screen is destroyed.

Right now getTeammates in InstallDispatchDetailPresenter shows a loading dialog, reads the department id from mView, and subscribes to mInstallService.getTeammates on io with results observed on the main thread. Nothing ties that subscription to the fragment lifecycle. If onDestroy clears mView before the response arrives, the Consumer callbacks dereference null. The presenter already holds mLifecycle, a transformer that other chains probably use for exactly this, so the consistent fix is to compose it into this chain after observeOn, before subscribe. That is better than scattering null checks on mView inside each callback, because it also drops the pending work instead of just hiding the symptom. I also need to update the comment above the chain so it describes the lifecycle binding rather than the old gap.

One edge case: if the chain is disposed mid-flight, the loading dialog never gets dismissed by the callbacks. That is acceptable, since the view is being destroyed anyway, but I should check how mLifecycle ends the stream. A test should destroy the view before emitting a response and assert that neither the success nor the error callback touches mView.